Opening the azan settings page resets my azan days. Every prayer checkbox is written back to its default as soon as the page appears, and again when the page rebuilds after returning from another screen. A day I turned off comes back on without my touching anything. The page should keep the days I chose, show each box as it is stored, and use defaults only for days never set.

Right now createAzanItem calls Main.setAzanDaysEnabled(tag, defaultValue, true) for every row it builds, and it seeds the one-element value array from defaultValue. Just building the row therefore overwrites the stored choice with the default. The box also shows the default rather than what is saved. The a(...) override rebuilds the rows, so returning to the page writes the defaults again. The third argument is what forces the write. Passing false probably writes only when the tag has no stored value yet. I still need to confirm that in Main. I want to keep the first-run behaviour, where untouched days still get their defaults stored, so I would rather keep the call with false than drop it.

After that call, I read the box's starting value with Prefs.getBoolean2(tag, defaultValue). That way the checkbox and the click toggle start from the stored state, and defaultValue only covers the case where nothing is stored. The order matters: write first, then read. Both doc comments need updating to say the user's days are kept. A test should untick a prayer, leave the page and reopen it, then trigger a rebuild through a(...). In each case the preference should stay false and the box should show it unchecked. On a fresh install, the defaults should still be stored.